The poll option item binding cannot be given its option through the generic "set variable by id" route: code that binds by id gets nothing back and the option never reaches the views. It should accept the option this way, like the sibling poll binding, and stay in line with its base class.

Today setOption stores the OptionData in a field named option and sets dirty bit 1. The binding pass copies that field into a local and recomputes only when bit 1 or bit 2 is set. The sibling bindings now read the option from mOption, so the parent field is probably being renamed too. I will switch both uses here to mOption so this class keeps compiling against the base class.

The real gap is that this class has no setVariable or onFieldChange. Any caller that binds by variable id cannot pass the option in. I will follow OptionItemBinding3: accept only id 18, cast to OptionData and route through setOption, so the dirty bit and rebind behave as if setOption had been called directly. Every other id returns false. onFieldChange returns false because nothing observable is tracked here. A null option passes straight through, but a value of the wrong type under id 18 will throw on the cast.

Tests should check that setVariable(18, option) returns true, stores the option and leaves a binding pending. An unknown id should return false and leave the option unchanged.